The generated view binding for the payment activity, and the other binding classes like it, call view lookup helpers through a class with an unclear name, `mi`, imported from `android.support.v7`. They should use the ButterKnife runtime helpers that these bindings are written against, so the bindings are readable, build against the real library, and behave predictably when a view is missing.

Today `CfPaymentActivity_ViewBinding` fills `toolbar`, `webview`, `progressBar` and `containerLoading` by calling `mi.d(source, id, description, type)`. The class implements `Unbinder`, and the arguments match the ButterKnife signature for finding a required view and casting it to the field type. So `mi.d` probably corresponds to `Utils.findRequiredViewAsType`. What `mi` really does, and whether it lives in any library we ship, is unclear. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. That way any lookup failure still names the right field.

This file only uses the `d` form. Sibling bindings also use `mi.c`, `mi.a` and the `li` listener. By the same argument pattern those map to `findRequiredView`, `castView` and `DebouncingOnClickListener`, and they need the same treatment so no reference to `mi` or `li` is left behind. I still need to check the remaining binding classes for these names. A test should inflate the payment layout, bind it, and assert that each field is non-null and has the expected type. It should also check that a layout missing `R.id.webview` fails with a message naming `field 'webview'`.